Two problems in the link-mic player. First, joining a mic crashes with a NullPointerException when the user's live type is null, while the audio-view path already handles a null type. Second, each time the audio view is set up for a link mic, another background image is laid over the video, so repeated calls stack more and more views. Both paths should tolerate a missing live type, and only one voice background should exist at a time.

In joinMic I compute isVoice with userBean.getLiveType().equals("voice"). That dereferences the live type directly, so a null type throws. setAudioViewLinkMick already uses "voice".equals(userBean.getLiveType()), which simply yields false for null. The fix is to flip joinMic to the same constant-first comparison. A null type then means non-voice, and setEnablePureAudioPush(false) runs as it would for any non-voice type.

In setAudioViewLinkMick, every call creates a fresh ImageView and adds it to video, and nothing ever removes the earlier one. I could reuse one ImageView instead of recreating it, but the rest of the method configures the newly created view, so swapping is the smaller change. I'll keep a reference in a new field, mVoiceBg. Before adding the new view I remove the previous one from video if the field is non-null, then store the new one. removeView on a view that is no longer a child should be harmless. I should still check whether anything else clears video's children or needs to reset the field, for example on leaving the mic. Tests should check that joinMic with a null live type doesn't throw and disables pure-audio push, and that calling setAudioViewLinkMick twice leaves video's child count unchanged after the first call.